The recipe card codec hard-codes the slot range for an ingredient's "slots" list as 0–53 with at most 54 entries. Other parts of the mod define slot limits elsewhere, and these can drift apart. Recipe card slot validation should follow the same shared slot limit as the rest of the slot handling, so that valid slot configurations are not rejected or accepted inconsistently.

Right now the Ingredient codec in RecipeCardData validates "slots" with Codec.intRange(0, 53) and listOf(0, 54). Those literals encode an assumption about the largest slot index that lives in a separate place from the slot-expression parsing. If that limit ever changes, recipe cards would decode or encode a different range than the editor allows, which is the same kind of drift as the hard-coded 9 channel counts elsewhere. I am replacing those magic numbers with a named constant, as LogisticsNodeEntity.CHANNELS replaced the hard-coded 9s there.

I'll reference SlotExpressionUtil.MAX_SLOT for the element bound and MAX_SLOT + 1 for the list length, keeping the semantics where every slot 0..MAX_SLOT may appear once. If MAX_SLOT is 53, behaviour is unchanged, and I should confirm that. I still need to check that SlotExpressionUtil exposes MAX_SLOT and uses it for its own parsing. A test should round-trip an ingredient with slot MAX_SLOT and reject MAX_SLOT + 1.